The tap on a text field's trailing icon, such as a password's show/hide eye, is worked out by hand in more than one test. The copies can drift apart if the layout or the icon changes. Tests should share one definition of touching the end icon, so the tap point is the same everywhere.

Right now the icon helper in StartApp finds the last shown EditText whose text or hint matches and touches it at a horizontal offset it computes itself. The offset is the field's width, minus its end padding, minus half the width of the end compound drawable. LoginScreensTest repeats the same sum in a local eye() function. It is one piece of geometry in two places, and if the way we reach the end icon ever changes, one copy could go stale without anyone noticing.

I'll add a small helper next to touch in the shared UI test utilities. It takes a TextView, so an EditText fits, and it keeps the existing formula unchanged. Both callers then use it. StartApp keeps its own field lookup, and LoginScreensTest drops eye(). The helper still assumes an end drawable is set, through the `!!`, so a field without one fails loudly, as it did before. The existing password test, which checks that the eye masks, unmasks and masks again, already pins down the behavior.